Mods that use this library cannot generate their language files with its language datagen helper, because the helper can only be used from within its own package. The example mod should be able to produce its English block and item names through datagen, just as it already does for models and block states.

LanguageProvider is a package-private abstract class with a package-private constructor. It stores the TranslationBuilder it gets in generateTranslations so that the add overloads called from addTranslations can forward into it. Because of that visibility, a mod in another package such as mcjty.example cannot subclass it, even anonymously. So the example's datagen entrypoint can register model and block state providers but no language provider. I will make the class public and the constructor protected. Protected is enough for subclassing, anonymous ones included, and it keeps the class from being constructed directly. The other option, a public constructor, would add nothing, since the class is abstract.

Beyond this file, ExampleDataGen has to register an en_us provider that names OBJ_BLOCK and WRENCH. StartTest should check that the generated lang/en_us.json holds both keys with their exact values.